On the paperless document upload screen, backing out of the gallery picker without choosing an image causes errors. Also, when a document list request returns no documents, the earlier document selection and spinner entries stay visible, so a user could upload against a stale document type. Both cases should leave the screen in a clean, consistent state.

The gallery picker callback takes the returned Uri straight into AppUtils2.getFileExtension and then into the crop flow. When the user cancels the picker, the contract probably hands back a null Uri, and everything after that runs with nothing to work on. The simplest correct fix is an early return when the uri is null, before imageExtension is touched, so a cancel leaves the previous state alone. Catching an exception further down would hide real failures.

In the response handler, an empty lstDocument array shows the ToastMessage and returns, but selectedDocName, selectedDocId and the spinner keep whatever the last load set. I'll clear both fields to null and rebind spinnerDoc with a new DocumentSpinnerAdapter over documentTypeList. I still need to check what documentTypeList holds at that point, probably an empty list or a placeholder. Tests should confirm that cancelling the picker crashes nothing and that an empty response leaves no stale selection or spinner entries.